Several private helpers and setters across the live-class code take or compute a boolean just named `b`. In `transitionsAnimation` of `AbstractFinishSettlementView` you can't tell what the flag means without reading the body. Give these booleans descriptive names so callers and comments read clearly. Behaviour must not change.

`transitionsAnimation(boolean b)` calls `applyTransition()` only when the flag is true, and the constraint sets are applied either way. The comment above it explains that with the flag false nothing animates and no end listener fires, so the caller has to show the details itself, as `downGrade` does. That comment currently has to say "With b false", which tells the reader nothing. The flag really means whether to animate, so I'm renaming it to `animate` and rewording the comment to match. The comment's meaning stays as it is.

This is the same cleanup as elsewhere: `show` in `SeatItemVM`, `visible` in `PKModelMatchView`, `loaded`, `hasAnswer`, `changed` in the chat setters, and `isOpenAudio`/`isOpenVideo` in `PullStreamHelper`. Some of those are interface overrides, and renaming a parameter doesn't affect callers. The only thing to watch is that the comment text and the parameter are both updated. The `PullStreamHelper` audio log string still prints a literal "b:" label, which I'm leaving alone. No behaviour changes, so there's nothing new to test. The existing build, plus a check that the transition still runs only when `true` is passed, covers it.